The query methods in RestokDoSendData, such as selectListValid and the two methods after it, leave their cursors open. They only close the database connection before returning. Each call therefore leaks a cursor. I want every cursor released once its rows have been read, so repeated syncs do not pile up open cursors and warnings.

Each of these query methods gets a cursor, walks it with a do/while on moveToNext to build models or fill one model, then calls close() on the connection and returns. The cursor itself is never closed. The Javadoc on selectListValid even says the cursor is not closed before the connection is. On Android that probably logs leaked-cursor warnings and holds resources until garbage collection. I'll add cursor.close() after the loop and before close() in all three methods. Putting it there covers both the empty-result path and the path that read rows. That note in the comment then becomes false, so I'll drop it.

A try/finally or try-with-resources would also guard against exceptions thrown while reading. For now I'm matching the existing straight-line style. Other query methods in this class, or in related classes, probably have the same leak and still need a look. A test should check that the cursor is closed after each method returns, whether or not it had rows.